The item list must build and render without the group card's "Use" action and the selection checkbox's handler. The card action relies on the policy-group branch of VpnStateActions, which is moving out of that class. The checkbox handler, BooleanStateHandler, depends on notificationState and EnvelopeConfig, which this build does not have. Each list entry should still show its card and checkbox; only those two behaviours go away. Other item-list behaviour, such as the state update and the sync action, should keep working as it does today.

Today ItemListContent builds two callbacks through the composer's remember slots. For each group card it builds a VpnStateActions using the kind-1 constructor, which takes a group, a summary and the view model. It is rebuilt when any of those three changes. For each shown entry it builds a BooleanStateHandler, which captures the registry, mode state, shown entry, navigator, history state and connection state. That one is rebuilt only when the shown entry, the connection holder or the navigator changes. VpnStateActions is being cut down to kind 0, the coroutine-scope path, so its three-argument constructor will no longer exist. BooleanStateHandler needs types that are not available here. Both call sites therefore stop compiling.

The plan is to remove both remember blocks entirely and pass null for stateActions and stateHandler. I could keep a cached no-op lambda in each slot instead. A null is more honest, though: the action simply is not there. Dropping the composer.P and l0 pairs is also consistent, because the same calls disappear on every composition, so the slot order stays stable. After this, summary and viewModel no longer drive the actions slot's invalidation, and group still drives invalidation at the card call site through the task check. The registry and history reads just above the handler still run and stay as they are.

The main risk is the code that receives these values. I still need to check that the card composable and the checkbox accept a null pj.a_2 or pj.c_2 without crashing, probably by hiding or disabling the control. A test should confirm that a list with group cards and selectable entries renders. It should also confirm that pressing the card's "Use" and the checkbox does not throw, and that the kind-0 VpnStateActions path still launches its coroutine on the view model.